The home tab fragment is hard to follow because its state fields and one helper have names that say nothing about what they do. Examples are myfg, pps, isSing, isshowAd, signData1 and getM. Anyone tracing the ad reward flow, the first-run dialog ordering or the sign-in popup has to read every use site to work out what each one means. The existing doc comments already explain their roles. The names should now carry that meaning too, and the comments should use the same names. This is a readability cleanup only: the behaviour must not change at all.

This fragment keeps several pieces of state, and their names hide what they are for. The int myfg selects which reward the ad callbacks in initFullOrJiLiAdInfo claim. Value 1 calls getAddGold, 2 calls douableJin, 8 calls clickBox, and 9 claims a bubble. showVideos sets 6, which matches nothing. The int pps records which first-run dialog has won: -1 means none yet, 1 the new-user dialog, 2 the sign-in path. The boolean isSing lets getSignStatus open the sign-in dialog by itself once. The boolean isshowAd makes a ready full-screen ad (id 4) or rewarded ad (id 2) show only when a click asked for one. signData1 holds the last sign status, and getM claims a bubble by type. The comments already describe all of this. The names do not.

I want each name to state its role. myfg becomes adReward, because it picks the reward claimed after the ad. pps becomes firstRunDialog. isSing becomes canAutoShowSignIn. isshowAd becomes showAdWhenLoaded, which matches how the ready callbacks check it and then clear it. signData1 becomes signData, since there is no second one. getM becomes claimBubble, which matches its doc comment, "Claims the bubble under the last loaded bubbleId".

I could instead replace the magic reward numbers (1, 2, 6, 8, 9) with named constants or an enum. That would spread the change into comparisons and callbacks and make it harder to review as a pure rename. I leave the numbers as they are and only rename. The same goes for myPpType, bubbleId, fbId, isHongbao and the ad helper names such as initJiLiOrFullAdOnShow and setAdId2. I leave them alone so the change stays narrow.

Every use has to move together. That includes the click handler in mainOnClick for the sign button, the chest and the step reward, and both ad callback listeners. It also includes initGuangao22 and showVideos, the login success path that checks and sets the first-run value, and getSignStatus with its nested checks. Finally it includes the bubble switch cases "5", "6" and "7", plus the declaration of the claim method. The doc comments on the class, showVideos, showSignInDialog, initGuangao22, initFullOrJiLiAdInfo, getSignStatus, UserSign and getBubbleInfo mention the old names. They must be updated, or they will point at identifiers that no longer exist. The same applies to the inline comments in the chest branch, the first-run block and the ad-gated bubble branch.

All of these are private members of the fragment, so nothing outside should bind to them. I still want to check the project for reflection or string references before relying on that. The Bundle key "mySignData" stays the same, because SignInDialog reads it and it is not a field name. One edge case: claimBubble must not clash with an existing method of the same signature in this class or BaseFragment. I should check that when I rename.

There is no new behaviour to test, so the goal is to prove nothing changed. A check should pin down a few things. Each adReward value still routes to the same claim in both callbacks. A chest of type 3, an ad-gated step reward and a bubble of type "6" still set the same reward values and request an ad, unless checkStatus is "1". In that case the step reward shows the no-gold toast and the bubble is claimed directly. The first-run ordering between the new-user dialog and the automatic sign-in dialog must still hold. Compiling cleanly and grepping for the old identifiers, including in comments, catches anything missed.